The face beauty manager and the screens that drive beauty settings call the render kit's face beauty object through short, unreadable method names. Nobody can tell from the code which parameter a line reads or writes, so it is hard to review the field mapping, the operation handlers or the reset defaults. I want every read and write of a beauty parameter to use the descriptive getter and setter names the face beauty object offers. Behaviour must not change: the same parameters, values, scaling and order as today.

Today the manager object reads and writes every face beauty parameter through calls like ʻᐧ(), ʼٴ() or ʾʼ(). That happens in four places. The snapshot builder fills each FaceBeautyData field from a getter. applyBeautyData pushes each field back through a setter. The operation handler maps BeautifyFilter, FilterOperation, the scale-based branch and FaceBeautifyOperation onto setters. resetBeauty writes a fixed set of defaults. The only way to know which call touches which parameter is the name of the field or argument next to it. Getters and setters share no visible naming, so a wrong pairing would not stand out in review.

The face beauty object also exposes descriptive accessors, such as getBlurIntensity and setBlurIntensity, getFaceThreeIntensity and setFaceThreeIntensity, and setFilterName. I will switch every call to those names. I considered leaving the short names and adding a comment on each line, or writing a local wrapper layer. Both keep two sources of truth, and a comment can drift from the call it describes. Calling the named accessors directly makes each line say what it does.

The main risk is getting a pairing wrong. I will use the existing field and argument names as the key. microPouch and removePouchIntensity go to the remove-pouch setter. microNasolabialFolds goes to the remove-law-pattern setter. intensityForehead goes to the forehead setter. In the filter branch, the filter name stays ahead of the degree, as the comment there requires. In the scale branch, the multipliers stay exactly as they are: 0.35 for eye enlarging and cheek small, 2 for blur, 1.5 for red, and the plain scale for color, nose, eye bright, sharpen and tooth. There is still no clamping, so the comment about the values for scale 0.4 stays true.

resetBeauty needs care because it is not a clean list. Blur, color, red, sharpen, eye enlarging, cheek small, nose, eye bright and tooth are each written twice, and some defaults are 0.5 rather than 0.0. Those are forehead, chin, eye space, eye rotate, long nose, philtrum, mouth, eye height, brow height, brow space, brow thickness and lip thickness. I will keep every call, its position and its value, so the reset leaves the kit in the same state as before. Tidying the duplicates is a separate question.

Other code uses the same short names and has to move with this. The skin controller's seek-bar branches pass scaled progress values. The HD result path and the initial-beauty path both reset and then set blur to 4.800000000000001. Since the manager is an object, callers that still go through FaceBeautyManager.instance probably need to call resetBeauty on the object directly. I still need to search the rest of the project for any remaining short-name calls on faceBeauty.

A test should pin the mapping, not the names. Applying a FaceBeautyData where every field has a distinct value, then reading a snapshot back, should return the same values field by field. That would catch any getter paired with the wrong setter. After resetBeauty, each parameter should hold its listed default, with the 0.5 ones checked on their own. For the scale-based branch, a known scale should give the expected products on each setter. For FilterOperation, both the filter name and the intensity should be set.